The QQ and Qzone share-result handling in ArticleDetailsActivity, and in several fragments and activities like it, compares request codes against bare numbers (10103 and 10104). The young-mode password check on the reward button uses a bare tag, 1003. A reader cannot tell what these numbers mean without a comment, and a tag that must match between two places can silently drift. The request codes should be tied to the Tencent SDK's own definitions, and the reward check tag should come from one shared definition, with no change in behaviour.

Today `onActivityResult` in ArticleDetailsActivity checks `requestCode == 10103` and `requestCode == 10104`. On a match it hands the result to `Tencent.onActivityResultData`, using `ShareUiListener` or `ShareQzoneUiListener` with the article's uuid and is_group. The reward button calls `ChildrenModePwdSetActivity.startCheckPwdActivity(this, 1003)` in young mode. `onEvent(YoungModePwdCheckEvent)` continues to `goRewardActivity` only when `event.isSuccess()` and `getFromWhere() == 1003`. Both sides of that handshake repeat the literal. If someone edits one side and not the other, the reward flow simply never resumes, and nothing reports an error.

For the share codes, I'll use `Constants.REQUEST_QQ_SHARE` and `Constants.REQUEST_QZONE_SHARE` from `com.tencent.connect.common`. That keeps us aligned with whatever codes the SDK actually uses for its share activities. It is better than defining our own local constants, which would only move the magic numbers somewhere else. The same pattern appears in SearchAllFragment, SuperPlayFullScreenActcivty, GroupArticleDetailsActivity, CarFriendFollowFragment, CarFriendBaseFragment, BaseMeArticleFragment and probably other places. Those need the same import and replacement so every handler stays consistent. The check tag belongs to the password activity's own contract, so I'll reference a constant on ChildrenModePwdSetActivity named `PWD_CHECK_REWARD`. I still need to confirm it exists there, or add it, with the value 1003. Other callers of `startCheckPwdActivity` may use other tags, and those need a look so the values don't collide.

This should not change behaviour, provided the SDK constants still equal 10103 and 10104. I should confirm that against the SDK version we bundle. A useful test fires `onActivityResult` with each SDK constant and checks that the right listener path runs. A second test posts a successful `YoungModePwdCheckEvent` carrying the reward tag and checks it reaches `goRewardActivity`. A third posts an event with another tag or a failed check and checks it does not. The outdated comments that still cite 1003 and 10103/10104 should be updated too.